WeatherSettingsSpinner's members injector, like the other presenter injectors, is written against two unclearly named types, f9.a_2 and Q9.a_2. This hides what the class does and how it fits with Dagger. It should use Dagger's standard members-injector and provider types, consistently across all injectors.

Right now WeatherSettingsSpinner_MembersInjector implements f9.a_2<WeatherSettingsSpinner>. It holds a Q9.a_2<WeatherSettingsPresenter> as presenterProvider and takes that type in its constructor. The roles are obviously Dagger's MembersInjector and javax.inject.Provider, but the names don't say so. A reader can't tell what contract the class fulfils. Any code that expects the real Dagger interfaces can't use these classes. The same pattern runs through PartFragment, LoginFragment, BrushAdapter and the other injectors, so I'm changing them all together rather than leaving two dialects. I could wrap the odd types in adapters, but that keeps the confusion. I'll reference dagger.MembersInjector and javax.inject.Provider directly, fully qualified here, where some sibling files use an import.

I still need to look at the rest of each class. The method bodies probably call get() on the provider and override injectMembers. Their names and signatures must match the standard interfaces, or the class won't compile. Every place that constructs these injectors must now pass a javax.inject.Provider. The class comment still requires the spinner's presenter field to stay non-private. A test should build the injector with a simple provider, call injectMembers on a spinner, and check that the presenter field holds the provided instance.